The center-X reader for radial gradients null-checks its key, json and env arguments together in one call. The same grouped form appears in the center-Y and color-list readers. Each argument should be checked on its own, so a null is reported under that parameter's own name and the readers build cleanly.

Today the reader casts its three raw arguments and passes all three values and names to one Intrinsics.checkNotNullParameter call. After that it calls JsonParser.readOptional, and if that returns null it falls back to RadialGradientTemplate.centerXDefault. That helper probably takes a single value and its name. If so, the six-argument call either matches no overload or does not follow the helper's usual form. Either way, a null argument may not be reported against the right parameter. I could add a varargs overload to the helper, but it is shared runtime support, so I would rather leave it alone. The simpler fix is three separate two-argument calls, in the order key, json, env.

The existing comment says all three arguments must be non-null, but it also says only key and json are read from, which is not accurate, because env.getLogger() is called and env is passed to readOptional. The checks still run before anything is parsed or env.getLogger() is called. CenterYReader and ColorListReader use the same grouped call and need the same split. A test should pass null for each argument in turn and assert that the failure names that parameter. It should also confirm that valid input still parses, and that the default is returned when the key is absent.